When a trade's price is a plain item with no custom data, a player who holds more than the required amount in a single stack cannot buy it. For example, a price of 2 diamonds fails against a stack of 5 with "You do not have the items required!". The trade should go through, and only the price amount should be taken from the larger stack, leaving the remainder. This matters because players rarely hold exactly the listed count.

The trade chest set up for this case holds the price, 2 diamonds, in slot 0 and the reward, a nether star, in slot 18, with buybacks off. The player keeps 5 diamonds in hotbar slot 5. When they click the trade, they probably get the red "You do not have the items required!" message. My guess is that the purchase check compares a whole inventory stack against the price item, amount included, perhaps through an isSimilar-plus-amount or equals match. That would explain why the custom-item case already covered here (tm_gem, which matches exactly) passes while a plain stack of 5 does not match a price of 2. The matching and removal logic in the trade manager still needs a look to confirm this. The fix should probably match on item type and meta only, require the total available to be at least the price amount, and remove just that amount across stacks.

The test needs to pin down two things. First, the chat output must not contain that red error line. Second, slot 5 must be left with exactly 3 diamonds, which proves the exact price was taken from one larger stack rather than the whole stack or none of it. The trade is driven through the existing trade helper and a "click 2" command, the same way as the neighbouring tests. That keeps setup consistent with the existing tm_gem case.